Several FileManager helpers in the HTML browser app misbehave. Reading a binary file garbles its bytes. parentPath gives back the full path instead of the containing folder. A failed move still reports success. These errors quietly corrupt data or hide failures, so the helpers need to return exact bytes, the real parent folder, and an honest result.

Right now readBytes reads through a FileReader, which decodes characters rather than reading raw bytes. A sequence like 0xC3 0xA9 comes back as one char, and 0xFF gets replaced, so anything non-UTF-8 is mangled. I'll switch to a FileInputStream so every byte comes through unchanged. parentPath calls getPath() where it should call getParent(), so it just echoes its input. moveFile, deleteFile and createFolder all throw away the boolean that renameTo, delete and mkdirs return. Their catch blocks only fire on exceptions, so a missing source file still yields true. I'll return false whenever the underlying call returns false. For createFolder this probably means a folder that already exists now reports false, and callers of it still need a look.

The test in FilesTest writes a small byte array with 0xC3, 0xA9, a zero and 0xFF and asserts that readBytes gives back exactly those bytes. It checks that parentPath of root + "/bytes.bin" is root. It also checks that moving a nonexistent file returns false.